The multi-track curtain control panel still extends a support-library base class under an unclear single-letter name and overrides lifecycle hooks that are also single letters. It expects to be hosted by the old sub-device control activity and talks to the gateway through the old SDK client. The other device control fragments are moving to the standard support Fragment, the shared device wrapper activity and the common device bridge. This panel needs to follow so it builds and runs in that host, polls and sends curtain commands as before, and is readable and maintainable.

Today CurtainMultiFragment extends android.support.v4.app.i and overrides a, d, u, v and w as its view-creation, activity-created, resume, pause and stop hooks. It reaches the host through l(), the context through k(), and strings through a(R.string...). In onActivityCreated-equivalent code it casts the host to SubDevCtrlActivity and calls getDeviceInfo, then reads "subDev" from the result. Commands go through SdkClient.control, and state reads go through SdkClient.request. None of this says what it means, and the sibling fragments I am converting alongside (AirConditionerFragment2, SimpleBgmCtrlFragment, SubDevBgmFragment) are moving to android.support.v4.app.Fragment and the real callback names. This class has to match them or it will not fit the host and bridge they now share.

The underlying need is consistency of three contracts: the base class and its lifecycle, the hosting activity, and the gateway bridge. I will switch the superclass to Fragment and rename the overrides to onCreateView, onActivityCreated, onResume, onPause and onStop. I will replace l() with getActivity(), k() with getContext() in the dpToPx call for the track scroll height, and a(...) with getString(...) in the "control failed" toasts. The bodies stay the same. onResume still drops MSG_REFRESH and re-posts it after 1000 ms. onPause still removes only MSG_REFRESH. onStop still calls removeCallbacksAndMessages(null). The 12022 branch and the 20000 ms delayed message on success are also unchanged.

For the host, I cast getActivity() to ActivityDeviceFragementWrapper and call getDeviceData, which is what AirConditionerFragment2 now does. SimpleBgmCtrlFragment instead casts to a DeviceDataProvider interface. That would be a looser coupling, and it is tempting. I stay with the wrapper class here to match the sibling control fragments that are being moved to the same host, and I leave a switch to the interface as a separate decision. I also update the javadoc on onActivityCreated so it names the new host. For the bridge, both control paths (the repeat/press command and the slider/position command) move to AdkBridge.writeItem. The state poll moves to AdkBridge.readItem, the same read/write pair the air conditioner fragment now uses. The raw-string comparison in the refresh check and the forceRead parameter are left alone.

Edge cases follow from the real lifecycle. getActivity() can be null once the fragment is detached. onStop clears the handler, but a control call that completes around that moment would pass null into showToast and ErrorMessageUtil. This is worth checking, though I am not changing it here. The host cast will throw ClassCastException if any caller still launches this panel from the old activity. I still need to check every place that adds this fragment so it ends up in the wrapper activity. The JSON shapes sent through the bridge are unchanged, so the new bridge methods must accept the same payloads SdkClient did. I need to confirm that against the bridge itself.

Beyond this class, the remaining fragments in the module and whatever constructs this panel need the same treatment. SubDevCtrlActivity users and SdkClient callers should be searched, so no fragment is left half-migrated against a host that no longer provides getDeviceInfo.

A test should pin down the lifecycle behaviour: after onResume, exactly one MSG_REFRESH is pending with a 1000 ms delay. After onPause, MSG_REFRESH is gone but other queued messages remain. After onStop, nothing remains. It should check that onActivityCreated reads subDev from the wrapper's getDeviceData and triggers a forced first read through readItem. Control should go through writeItem, with code 12022 showing the plain error toast and other failures showing the formatted control_failed text. Tapping closeImage should finish the host activity. With more than two tracks, the scroll view height should be the 170 dp conversion from getContext().